When secure cfftp is given a fingerprint, a server whose host key doesn't match it should be turned away before the username and password are sent. Today credentials probably reach such a server before the mismatch is reported. The open should fail with the usual fingerprint-mismatch error, with no login attempted.

Right now the UserInfo inner class answers promptYesNo with a plain true. JSch asks this during key exchange when it meets a host key it doesn't know yet, so any key is accepted and authentication goes ahead. The configured fingerprint is probably only compared after connect, by which point the password has already been offered. promptYesNo is the natural hook because it runs before authentication. I could wire up a host key repository or strict checking instead, but that is more machinery than comparing one fingerprint. The UserInfo needs the Session to read getHostKey().getFingerPrint(jsch), so I'll give it a setter and call it next to setPassword, before setUserInfo.

If the fingerprint is null or empty, promptYesNo keeps returning true. Otherwise I compare the lowercased configured value with the session's fingerprint. On a mismatch I throw an SftpOperationException with SSH_MSG_USERAUTH_FAILURE and the FtpTag.FingerprintMismatch message, so it reads like the post-connect failure. A key that is already known won't trigger the prompt, so the later check probably still has to stay. For the test, I'll run a loopback SSH server that counts password attempts, set a wrong fingerprint, and assert the open throws "Fingerprint mismatch" with zero logins.